In the trade red packet list adapter, the shared `items` list is changed in place from a background io thread while the adapter reads the same list on the main thread. This can cause data races or inconsistent list state. All work on `items` should happen on the main thread.

Today the adapter wraps `bean.getEnvelope_id()` in an `Observable.just` with `subscribeOn(Schedulers.io())`. The `map` step then walks the adapter's `items` list on an io thread and changes the entries in place. The existing comment says only the refresh goes back to the main thread. RecyclerView binding reads that same list on the main thread, so a write from the io thread can race with a bind or layout pass. That risks stale or torn state, or a concurrent-modification error while the list is being iterated.

The loop is a small in-memory pass over the list, so I move the subscription onto `AndroidSchedulers.mainThread()` and keep the chain as it is. I also rewrite the comment so it says the mutation and the refresh both run on the main thread. I still need to confirm that `AndroidSchedulers` is imported and that the downstream `observeOn` and refresh still behave. A test should check that the map callback runs on the main looper.